The room screen (kom5) ignores the language the user picks and always shows its layout text. The picker stores its choice under "default" with codes like "en", "no" and "pt". This screen looks elsewhere and expects different codes. It should show the chosen language, as the other screens should.

Right now kom5 reads the language from the "setting" preferences under the key "lang". It then compares the value against "eng", "fr", "de", "nl", "es", "it" and "pr" to relabel textView12. The language picker (lang.save) writes its choice under "default", and the codes it uses are "en", "no" and "pt". So kom5 probably reads an empty or stale value. Even if the key were right, English, Norwegian and Portuguese would never match. The Norwegian text "Rommet" sitting under "nl" suggests the code was simply wrong. I could have the picker write a second "lang" entry, but that keeps two sources of truth. It is better to point APP_PREFERENCES_LANG at "default" and use the picker's codes.

The same mismatch sits in help, kom, e5, zaklg and ng, so they all get the same key and codes together. Any value that matches no code still leaves the layout text. A test should save "pt" under "default" and check that textView12 reads "A premissa". It should also save "en" and check for "The room".